When the streamer gets an HTML response, it sizes the buffer from the total track length instead of from the response's own length. Also, a reconnect attempt that fails because the track is missing keeps retrying forever. It should stop, the way the main loop already does.

Right now, when the content type is "text/html", the code allocates textData as new byte[totalLength]. That value is the track's overall length, not the size of this HTML body. It can be far too large or zero, and neither makes sense for an error page. I want to size the buffer from contentLength when it is positive and otherwise fall back to bufferSize. That keeps the read bounded and never allocates a zero-length array. contentLength probably has to be read from the connection before this point, so I need to confirm it is set by then.

In the reconnect path, every exception falls into the generic catch, which logs "Failed to reconnect, retrying soon" and loops again. A NotFoundException means the track is gone, so retrying is pointless. run() already ends the thread in that case, so I'll catch it first and set keepRunning to false. Tests should check that the HTML body is read into a buffer sized from contentLength or bufferSize. They should also check that a NotFoundException during reconnect stops the loop and does not retry.